The chat list adapter no longer fits the code around it. Its RecyclerView overrides have unclear single-letter names that do not match the callbacks RecyclerView actually invokes. It also still refers to controller, registry, dispatcher and helper members under names they no longer have. Selection-end notification targets the view holder, but the object that reacts to it is the holder's content item. The adapter should compile against the current controller and dispatcher API, bind messages through the real framework callbacks, and notify the right objects when a selection ends, with view-type choice unchanged.

Today the adapter's create and bind overrides are all called `a`, with three overloads for create, bind and bind-with-payloads. They carry @Override, but they do not line up with onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter. The payload variant falls back to full binding by calling `a(holder, position)` when payloads are empty. Beyond the names, every member it reaches into has moved. The controller exposes `registry` and `getHandler`. The registry holds its factories in `itemTypes`. SeqCodec offers `encodeSeq` and `decodeSeq`. The holder's content item is `contentHandler`, with `bindMessage` and `updateMessage`. The text and id helpers are `isHttpUrl` and `isRoomId`. The dispatcher's callback field is `listener`. So the fix is mostly aligning names, and I keep the logic as it is.

I am giving the three methods their framework names, so RecyclerView calls them directly. The empty-payload path then delegates to the two-argument onBindViewHolder. Both bind paths keep their order: prepare the message through the controller, link neighbours, then hand the item to the content handler, which does a full bind or an update depending on payloads. I keep the null guard on holder and item, and the assumption that position is in range.

The one real behaviour point is selection observers. Right now the adapter forces the holder through Object and checks whether it implements ChatSelectionObserver. The listener role belongs to the content item, not the holder. So I check `holder.contentHandler instanceof ChatViewListener` and add that handler to the dispatcher's `itemList`. That matches the base adapter, which walks `itemList` in onSelectionEnd and calls `onRefresh` on each entry, and which now registers itself as the dispatcher's `itemPresenter`. Checking the handler also copes with a missing content item: instanceof on null is false, so nothing is added. The existing note that nothing removes these entries stays true. Content handlers are added at holder creation and the list is never trimmed here. That growth still needs a look, but it is outside this rename.

View-type selection keeps its shape. Null items and message types with no registered factory map to 90, matching the fallback in holder creation, where a missing factory uses the one under 90. Text messages with a url, or content that `isHttpUrl` accepts, encode as subtype 12. Types 88 and 89 encode as 91 when `isRoomId` holds for the chat friend, so I am updating that comment to say "in a room" rather than "official accounts". Everything else encodes its own message type. The `belowOffset` flag is still derived from viewType being below 100000. decodeSeq must invert encodeSeq for holder creation to find the right factory, and I should confirm that in SeqCodec rather than assume it.

Other callers need the same treatment. The base adapter's import moves to the listener package, and setAvatarClickListener now writes `uiDispatcher.listener`. Any other code touching the old dispatcher or registry fields probably has to follow as well.

A test should check several things. onCreateViewHolder picks the 90 factory for an unknown type. A holder whose content handler implements ChatViewListener ends up in `itemList` and gets onRefresh when onSelectionEnd fires. Empty payloads route to bindMessage and non-empty payloads route to updateMessage. getItemViewType returns the 12 subtype for a text message with a url, and the 91 subtype for 88 or 89 in a room.